When several OASIS installations are found (for example more than one "OASIS" folder under Program Files, or the resources folder on a Mac), the one chosen is not decided in one clear place. The factory methods that build GUI and WAR installations quietly overwrite the shared installation field as soon as they build a valid candidate. The callers then have to save and restore the earlier value to undo this. The selection logic should be straightforward: the factories only build and return a candidate, and the caller alone decides whether it replaces the current installation, based on release.

Right now newGUIInstallation and the WAR equivalent construct an OASISGUIInstallation or OASISWARInstallation. If that object reports isValidInstallation(), they assign it to the installation field as a side effect. The Javadoc even warns about this. Because of it, each search loop captures the current value in a local previous before calling the factory. It then compares the candidate's release with previous.getRelease() through NString.compare, and writes previous back into installation when the candidate does not rank higher. The result is probably correct, but only by undoing a write that should never have happened. Anyone adding a new call site who forgets the previous/restore dance would silently let the most recently scanned valid folder win, whatever its release.

The cleaner fix is to remove the assignment from both factories so they are pure constructors that return the candidate, or null when reading version.txt throws an IOException, which is still logged. The callers then compare against installation directly. They assign only when installation is null or when NString.compare(candidate.getRelease(), installation.getRelease()) > 0. The previous locals and the else-branches that restored them become dead and go away. I prefer this to keeping the side effect and documenting it harder, because the side effect is exactly what forces every caller to be defensive. The Javadoc is cut down to the null-on-exception note.

Edge cases: a candidate with an equal release does not replace the current one, so the first one found is kept on ties, the same as before. An invalid candidate or a null candidate leaves installation untouched. The other places that call the WAR factory still need a look, to confirm none of them relied on the implicit assignment. A test should scan two valid installations in both orders and assert that the higher release wins each time. It should also check that an invalid or throwing candidate never overwrites an existing installation.